The mob classes, starting with the worm, call OnEvent and switch on action numbers as bare literals such as 0, 1, 2 and 3. Reading or changing monster behaviour means remembering what each number stands for, and one mistyped value silently picks the wrong action. Action codes should read by meaning everywhere, with the behaviour left exactly as it is.

Right now objWorm's update loop falls back to idle with OnEvent(0,-1) in two places: when cmd.Go refuses the move, and after AttackM once bHold is cleared. Its OnEvent switch handles 0 as stand, 1 as walk, and 2 and 3 together as melee and ranged attack, with a shared cooldown and hold. The same magic numbers run through the slime, rat, snake, wired and robot classes and through CommandCenter. That includes birth 9, death 10 and relocate 12, plus the direction codes 0 to 3. So I'm defining named action and direction constants on obj2D and swapping each literal for its name in every file at once, so no class mixes the two styles. I'm not using an enum, because nLastAction is an int that gets compared with <= in the collision check.

Each constant must keep its old value exactly. DO_STAND has to be 0, DO_WALK 1, DO_ATTACKM 2 and DO_ATTACKR 3. This matters most where the code relies on ordering, like nLastAction <= DO_ATTACKKED. In the worm I only rename the values; the frame arithmetic and the setDoing codes stay as they are. A test should check that every constant equals its previous literal, and that a worm still goes back to standing after a blocked move or a finished attack.